The conversation view model no longer compiles under the stricter exhaustiveness rules for `when` over sealed result types, because its flows branch only on success and failure. It also needs to be reachable from outside its module. Both need fixing, with the current emit behaviour kept as it is.

In `ConversationViewModel`, each of the three flow builders runs a `when` on the use case's `Result`. It emits `Result.OnSuccess` or `Result.OnFailure` and has no branch for any other subtype. `AbstractFragment` elsewhere matches on `Result.Loading`, so `Result` probably has more cases than these two. The compiler now treats such statements as errors, not warnings. The same problem shows up in `AbstractFragment` and `SendMessageResultObserver`, so this is probably a project-wide sweep. I'll add an explicit `else -> Unit` to each `when`. I'm not adding dedicated branches, because those would have to decide what to emit for intermediate states. The current behaviour is to emit nothing for them, and I want to keep that.

The class is `internal` today and I'll make it public. `ConversationScreen` is getting its members opened from `private` to `internal` in the same sweep, probably so tests or other code can reach the screen and its view model. A test should check that success and failure still map to the matching emission. It should also check that any other result emits nothing.